The Robolectric tests each drain the main looper by calling `shadowOf(Looper.getMainLooper()).idle()` directly, and the call is copied into many places. The test classes should use one shared way to let pending main-thread work finish, so they stay short and consistent.

Right now `CameraJobsTest` imports `android.os.Looper` only so that `fullscreenHidesBarsInfoAndAdsAndExitBringsThemBack` can call `shadowOf(Looper.getMainLooper()).idle()` after each fullscreen button click. `AppHost.waitFor` makes the same call inside its polling loop. The new test classes also need to run the main looper after clicks, menu actions and resumes. I'm adding a static `AppHost.idle()` that wraps that one line, and `waitFor` will use it too. This keeps the looper detail in the host helper instead of scattering it across the test classes. I'm not choosing `waitFor` for these checks. It polls with sleeps against a 10-second limit, and a single idle is all these steps need.

In this file I swap both idle calls for `AppHost.idle()` and drop the `Looper` import, since nothing else uses it here. `shadowOf` probably still has other uses in the class, so I'll check before touching its import. Behaviour must not change: after each click the action bar, `infoTextView`, `actionsLinearLayout` and the exit button must still reach the asserted states.